Several device job tests each carry their own private copy of the same walk that lists the components of the current form in the order the device numbers them. The copies are identical, so a change to how the device numbers components would have to be made in each test. The tests should instead look up the component at a printed index through one shared helper.

In this test the gradient row is found by index, and the component is then fetched with a local shown(...) helper. The helper walks b.a.w.t.e0().O() depth-first. It skips any b.a.w.q container that has no children, unless that container is a b.a.w.y, and it adds every other component before its children. The year-in-pixels and journal report tests have the same helper word for word. The cause is plain duplication. I move the walk into the Screens test utility as a static component(int index) and keep the recursion private there. Each test then calls Screens.component with its index rather than building its own list. The rule for empty containers and for b.a.w.y has to carry over unchanged, or the indices taken from the printed screen would stop matching the components.

The colors(...) helper stays local because only this file and the year-in-pixels test use it, and this task does not cover it. Once the helper leaves this file, I still need to check whether ArrayList and List are used anywhere else in it. The colors call builds a new ArrayList and returns a List, so those imports probably stay. No new test is needed. The existing assertions should still pass: five picked colours, all of them present on the screen, and the stored palettes unchanged.